In Session, the settings and bookmarks preferences are opened with a bare numeric mode. Readers have to know that zero means private storage, which is easy to misread. The calls should state their access mode plainly while keeping the stored data private to the app, exactly as it is today.

Both getBookmarks and getSettings call context.getSharedPreferences with the literal 0 as the mode. For SETTINGS_BOOKMARKS_NAME and SETTINGS_NAME that value means the file is private to the app. Nothing in the call says so, though, and a reader could take the zero for a placeholder or a default with some other meaning. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in makes the intent readable without changing behaviour.

I am not choosing another mode, because the world-readable and world-writable modes are deprecated, and any change in access would alter how the stored data behaves. Since MODE_PRIVATE equals 0, the existing preference files, their contents, and setPref, which goes through getSettings, all work exactly as before. No callers need to change. There is nothing new for a test to pin down, beyond checking that settings and bookmarks still read back what was written.